Song table columns that use the plain string renderer cannot show a tooltip with the cell's text. When a column is too narrow and the value is cut off, hovering gives nothing, so users cannot read long titles, artists or comments. These columns should be able to show their full formatted text on hover, switchable per column and off by default. Empty cells should show no tooltip at all. This renderer should also describe its column through the shared property abstraction and common renderer interface that other song table renderers are moving to.

Today StringTableCellRenderer gets its value through a PropertyExtractor. It calls getProperty on the cell value, or casts the value itself when there is no extractor. It uses getPropertyName to decide which inspection issues belong to its column, so it can underline that cell. At the end of getTableCellRendererComponent it always calls setToolTipText(""). The comment says this keeps a tooltip from a previously rendered cell with an issue from carrying over. So the renderer never offers a tooltip with the cell's own text, and there is no setting to ask for one. That is the gap.

I want a per-renderer flag, showTooltip, off by default. The existing one-argument constructor keeps today's behaviour, and a two-argument constructor lets a column switch tooltips on. The renderer should implement BeaTunesTableCellRenderer. That interface offers isShowTooltip and setShowTooltip, and probably setApplication too, so code that sets up columns can configure this renderer and PanelTableCellRenderer the same way. At the same time I am switching from PropertyExtractor to Property, using getName and get in place of getPropertyName and getProperty. PanelTableCellRenderer moves to the same type, so both renderers should use one abstraction. That means replacing the constructor argument, the field and the getter and setter pair with getProperty and setProperty. Any callers of getPropertyExtractor or setPropertyExtractor, and of the old constructor, still need a look and an update elsewhere in the project.

For the tooltip itself I keep the reset at the end of rendering, because the carry-over problem is still real. But the value becomes whatever a new protected getToolTipText(T value, Object textValue) returns. It returns null when tooltips are off, when the formatted text is null, or when its string form is empty. Otherwise it returns the text as a string. Null is better than "" here: as far as I know, Swing's setToolTipText(null) takes the component out of the tooltip manager, so no empty popup can appear. The hook is protected and takes both the raw property value and the formatted text. That way a subclass whose display text is an abbreviation can build a richer tooltip from the value without reformatting. So I hold the extracted value in a local propertyValue before formatting it, instead of nesting extractProperty inside formatProperty as now.

I considered simply putting the cell text into setToolTipText when the flag is on, without a hook. That would bake the rule into one place and force subclasses to copy the whole render method to change it. The overload sits beside JComponent's getToolTipText() and getToolTipText(MouseEvent). Its parameter list differs, so it does not override either of them.

There are edge cases. A null cell value still passes through extractProperty unchanged, because the null check on val stays. formatProperty may return null or an empty string, and both must give no tooltip. Issue matching must keep its guard: it skips matching when property is null or property.getName() is null. The first matching issue still wins. I also need to check that the code handling issue tooltips is not broken by the reset value now being null instead of "".

Tests should pin down several things. With the default constructor or showTooltip false, the tooltip after rendering is null. With showTooltip true and a non-empty value, it equals the formatted text. An empty formatted string gives null. Rendering a cell with text and then an empty cell does not leave the old tooltip behind. An issue whose inspector's property name equals property.getName() still sets issueMatched, and with no property, extractProperty returns the cell value as it is.